On the manual ID check, after a rejected audit the user retries and opens the camera to reshoot the front of the ID. Tapping cancel on the camera screen does not close it, so the user is stuck there. Cancel should close the camera and return to the previous screen.

In YqlCameraActivity_ViewBinding, the camera screen forwards only four taps to target.click, and camera_tv_cancel is not one of them. Tapping cancel therefore reaches no handler. The same applies to camera_iv_camera and camera_iv_confirm. The fix is to bind all three ids the same way the existing four are bound: findRequiredView, then a DebouncingOnClickListener that calls target.click, with each listener cleared and its field nulled in unbind. That brings the total to seven, and the class comment needs to say so. I also need to check that click in YqlCameraActivity actually has a branch for the cancel id that finishes the activity. Because findRequiredView fails when an id is missing, all three ids must exist in the camera layout.

A test in ManualCheckTest should walk the real path. It starts with a rejected audit (audit_status 2, with a cause and a paper_type). It taps manual_check_status_btn_retry, grants the CAMERA permission, and taps manual_check_iv_front to open the camera. Then it taps camera_tv_cancel and asserts that the camera activity isFinishing.